The splash screen ignores its configured timeout. It always waits a hard-coded 4000 ms, so editing the timeout constant does nothing and there is a comment warning about this trap. The splash delay should follow the constant. While in there, some needless boxing and varargs noise around the service call and timestamp save should go.

At present, showNextActivity posts its runnable with a literal (long) 4000, and a comment explains that SPLASH_TIMEOUT is bypassed. Anyone tuning the splash duration through the constant gets no effect. The fix is to pass SPLASH_TIMEOUT to postDelayed and drop the warning comment, which would otherwise become false. I still need to check how SPLASH_TIMEOUT is declared and what value it holds. If it isn't 4000, the observed delay changes. That matters because, per the existing comment, the MMDUtilityService reply is only read when the runnable fires. A shorter delay means slow replies fall back to cached preferences more often. Its type need not widen to long for postDelayed, since an int argument widens implicitly.

Two small cleanups are in the same spirit. The first is calling execute() without the explicit new Void[0], since varargs handles it. The second is passing new Date().getTime() directly rather than wrapping it in Long.valueOf. Whether the long reaches an overload that stores a long, or gets autoboxed to a generic Object overload, needs confirming against saveSharedPreferences. Otherwise the stored type could shift. A test should assert that the next activity launches only after SPLASH_TIMEOUT elapses, for example with a controllable looper.